The system event logger is reached through several differently named calls across the codebase (`log`, `raise`, `report`, and a one-letter `a`), even though they all take the same arguments: a level, an event code, an event source and a message. That makes event reporting hard to search for, audit and maintain. The application registry is one of the callers. Every place that reports a system event should go through a single, clearly named logging entry point. Nothing the events say or do should change: the same codes, messages, sources and fallback behaviour must remain.

The application registry reports problems through `SysEvent.log`. It does this when the applications catalog fails to load and it falls back to applications.spe with `applications` set to null. It also reports a missing specification resource, an IOException while reading a spec, and a syntax error in a spec. On the class side it reports a `ClassNotFoundException` for an entry's class and a failing constructor lookup. When instantiation fails, it reports either the wrapped target exception from an `InvocationTargetException` or a generic exception. Each call passes a leading integer, a numeric code (902, 950, 951, 952, 953, 954), an event source, and a composed message. Only the last two use `caller.eventSource`; the rest pass null.

The problem is not in this file's logic but in the logger's surface. Other classes reach the same kind of call through `SysEvent.a`, `SysEvent.raise` and `SysEvent.report`, each with the same four-argument shape. The unit specification loader, project manager and C-Group loader all do this. I am settling on one descriptive name, `logEvent`, and moving every caller onto it. Here that means renaming the method at each call site and leaving arguments and message text alone.

I could keep `log` as the canonical name and point the others at it, or leave thin aliases in place. But `log` is generic enough to collide with other logging in a reader's head. Aliases would keep the very inconsistency I want gone, because new code would copy whichever name it saw first. A single explicit name that every caller uses is easier to grep and to reason about. I am deliberately not touching event codes or message wording in this pass, so the logged output should be byte-for-byte the same as today.

The control flow around each call must be unchanged. After the catalog failure, `applications` is still nulled so the spec-file fallback runs. The missing-stream and IOException paths still return early. The class lookup path still returns false, and the instantiation paths still return null. The `InvocationTargetException` catch still comes before the generic `Exception` catch, so the target exception rather than the reflection wrapper is what gets reported. There are two near-duplicate load blocks in this class, around the catalog fallback and the resource lookup, and both need the same rename or they will drift.

Elsewhere, the `SysEvent` class itself needs a look to make sure `logEvent` exists with the matching signature. Any remaining callers of the old names in files I have not yet gone through also have to move, or the build breaks. For tests, I would drive the registry with a missing catalog and confirm that one event with code 902 is emitted and that loading still proceeds from the spec file. I would also use an entry with a nonexistent class and check for code 950 with a false return. A constructor that throws should yield code 954, carrying the inner exception text and the caller's event source.